The collection screen fragment is hard to read and review. It casts the view model and the binding back to their own types on almost every access, even inside the animation listeners. The panel animation uses names like width, height, duration2 and animatorSet3 that say nothing about what each value does. I want this fragment cleaned up so that the setup of the category grid and the expand and collapse animation read plainly. Nothing may change at runtime: the same grid, the same spacing, the same click handling and the same 200 ms animations.

Right now onViewReady configures the category grid. It uses a two-column GridLayoutManager, fixed size, a SpacingItemDecoration whose spacing is also copied into the adapter's padding, a CategoryClickHandler, and setEndReached(true). It then attaches the adapter and wires two ClickListener instances, index 0 on the root view and index 1 on collectionButton. Every touch of the view model is written as ((CollectionViewModel) getViewModel()), and every touch of the binding is wrapped in parentheses, (getBinding()). Inside the anonymous EmptyAnimatorListener classes the binding is cast explicitly to CollectionBaseBinding. The fragment already extends BaseHiltFragment parameterised with its binding and view model types, so these casts and parentheses probably add nothing. I still need to confirm that getBinding() and getViewModel() in the base class return the type parameters and not a raw supertype. If they do not, the casts are load-bearing and must stay.

The naming in animateCollectionView is the other problem. The two floats are the button-to-panel ratios used as the collapsed scale, but they are called width and height, which reads as if they were pixel sizes. The animators are duration through duration6, which names the setDuration call and not the animation. The sets are animatorSet2, animatorSet3 and animatorSet4, easy to confuse with the field this.animatorSet that gates re-entry. I plan to rename them for their role: scaleX and scaleY for the ratios, fadeOut, shrinkX and shrinkY for the collapse, fadeIn, growX and growY for the expand, shrink and grow for the two sets, and animation for the one that finally gets started. The property name strings passed to ObjectAnimator ("alpha", "scaleX", "scaleY") and the Intrinsics message strings stay exactly as they are. Only local identifiers change.

In onViewReady there is also a second local, recyclerView2, that re-reads the same binding field only to set the adapter. I'll reassign the existing recyclerView local instead. It refers to the same view, so the result is identical, and one name fewer makes the flow easier to follow. I'm choosing a straight rename and cast removal over restructuring, for example caching the binding in one local for the whole method. Restructuring would change more lines and make it harder to see that behaviour is untouched.

There are a few edge cases. The local scaleX shares its spelling with the property string "scaleX", but one is a Java identifier and the other a string literal, so they cannot collide. In the listeners, CollectionFragment.this.getBinding() without a cast compiles only if the base method's return type is the concrete binding, which is the same check as above. The this.animatorSet assignments, the early return while an animation is stored, and the width-zero guard all keep their current positions and conditions. I'm not changing any control flow, including the existing null handling in the listeners and in onContentReady, which is outside the scope of a readability pass.

The same pass fits sibling classes in this package that have equally opaque names. These are ClickListener's constructor parameters and local, CollectionViewModelFactory's provider parameters, the list2 local in CategoriesLoadedConsumer, CategoryAdapter's aspectRatio2 field, the contextWrapper2 local in BaseHiltFragment.onAttach, and the FragmentInjector doc comment. For the adapter field I need to check that nothing else reads it by name before renaming it.

For verification, the main guarantee is that the module compiles without the casts. A test around the fragment should pin that the adapter gets the decoration's spacing as padding and has end-reached set. It should also pin that toggling while an animation is stored does nothing, that the shrink runs from 1.0 to the computed ratios, and the grow from the ratios back to 1.0, each over 200 ms. Those assertions should pass unchanged before and after.